The two picker popups, SelectPicPopupWindow and SelectPicPopupWindow2, each carry their own copy of the same bottom-sheet setup: the finish button, dismissing on a tap above the sheet, full-screen size, focus, the dimmed background and the slide animation. Any fix to one has to be made twice and can drift. Both popups should share a single definition of this behaviour while looking and acting exactly as they do now.

Right now the SelectPicPopupWindow2 constructor ends the same way SelectPicPopupWindow does. It wires R.id.finish to itemsOnClick and adds a touch listener that calls dismiss() on ACTION_UP when the y position is above the top of R.id.pop_layout. It then sets the content view, MATCH_PARENT width and height, focusable, a 0x80000000 ColorDrawable background and mypopwindow_anim_style. I'm moving this into one package-private static helper on SelectPicPopupWindow that takes the PopupWindow, the view and the listener. I prefer that over a shared base class because both popups already extend PopupWindow directly and differ only in their pickers, so a helper is the smaller step.

The one catch is that the touch listener's dismiss() now has to target the window that was passed in, not an implicit this. Once the code moves, the ColorDrawable, MotionEvent and ViewGroup imports in SelectPicPopupWindow2 go unused and should be dropped. The start and end time listeners stay as they are. A test should check for both popups that a tap above pop_layout dismisses the popup, a tap inside it does not, and finish still reaches itemsOnClick.